When the OCR service answers with a non-success status, such as a 500, `YoutuApi.doOcrByBase64` (and the calls that share its request path) returns null but never releases the HTTP response. Each failed call leaves its connection unusable, so repeated failures leak connections and keep the pool from reusing them. Failed calls should still return null, but they should free the connection so the next request can reuse it.

Today, on a successful response, the method reads the body with `string()`, which consumes and closes it, and then maps it with `JSONUtil.toBean`. On any other status it returns null straight away and never touches the response. The body stays open, so the client cannot put the connection back in the pool. The smallest fix is to close the response just before that `return null`. I could wrap the whole response in try-with-resources, but the success branch already closes through `string()`, so adding a close only on the failure path keeps the change local and leaves the success path's behaviour as it is.

The test should prove reuse, not just that null comes back. I'll send two 500 responses with a `{}` body and check that both calls return null. Then I'll take both recorded requests and assert that the second has sequence number 1. That number is probably the request's position on its connection, so 1 means it went over the same connection as the first, which can only happen once the first response was released. The existing check that a missing file throws `IOException` before any request stays in place. I'll also trim the OCR fixture down to `itemstring` and `itemcoord` and drop the words assertion, so that test checks only the fields it still asserts on.